GuideRoomDatabase is written against classes with short, unclear names (x1.y_2, x1.r_2.a and .d) instead of the Room library's standard types. That makes it hard to read and maintain. It should use the regular Room API and still open the same "Guide_database" file.

Right now GuideRoomDatabase extends x1.y_2 and builds its instance by calling x1.r_2.a(appContext, GuideRoomDatabase.class, "Guide_database"), then .d(), and casts the result. Nothing in those names says what they do. A reader has to guess that y_2 is the database base class and that a/d create and finish a builder. SCRoomDatabase, EssayRoomDatabase and the DAOs built on the same types are being moved to the named Room classes. Keeping this one on the short names would leave the project split between two vocabularies.

I will make the class extend RoomDatabase and build it with Room.databaseBuilder(...).build(). I am keeping the same context argument, class literal and database name, and I am not adding migrations, since this builder had none. Changing the name string would orphan existing data, so it stays exactly "Guide_database". The abstract guideDao() returning ContentRepository stays as it is. The GuideDaoImpl constructor is also moving to a RoomDatabase parameter, and I still need to check that the rest of the project matches, probably including the generated implementation class. A test should open the database with a real context, confirm that buildDatabase returns a usable instance, and confirm that rows written through guideDao() are still read back from the same file.